The user-profile test opens the address procedure through a click helper that takes the profile and a view id. The other job tests are moving to one shared way of tapping a view. This test should do the same, so every test presses views consistently, the way a user would.

Right now addressProcedure waits until the profile shows the address text ("8 rue des Lilas\n75011 Paris"). It then calls click(profile, R.id.profileAddress) and expects AddressDefaultActivity to open. The other job tests are dropping direct performClick calls, in the contact flow's send button and the SMS withdrawal no-content button, in favour of the shared tap helper from fr.lantabex.pulsar. That helper takes the view itself. This test should follow suit so taps go through one path. Whatever the helper adds over a bare click then applies here too. Its exact behaviour probably needs a look.

So I look up the view with profile.findViewById(R.id.profileAddress), pass it to tap, and add the import. I leave the wait before the tap and the checks after it alone. The test should still show that the procedure opens and displays address_default_description. Whether the click helper is still used elsewhere in this file needs checking before anyone removes it.